The legacy recording transport sometimes stays held after an import ends. This happens when an import finishes normally, when it is cancelled, or when the screen closes while an import is active but not in the transfer stage. Other importers can then be blocked from using the device. The transport should be released on every one of these paths, never twice. Starting a list refresh should also follow the same state discipline as the rest of the import flow.

Today the teardown path inside `synchronized(stateLock)` releases the LEGACY transport through `RecordingImportTransportGuard` only if `importQueue.isInStage(ticket, TRANSFERRING)`. The comment there assumes the transport is acquired only for the transfer stage. As I understand it, the transport is actually taken when an import starts. So a ticket that is active but in an earlier stage keeps its hold when the screen closes. The normal finish path (close the stream, delete temp files, `importQueue.finish`) and the cancel path (clear the callback, close, delete) never release it at all. I will release on the finish and cancel paths before the queue moves on, and make the teardown release conditional only on `activeTicket != null`. I will also correct the comment. Keying on ticket presence is simpler than tracking stage. I still need to check where acquire happens, to confirm it matches one acquire per started ticket.

The risk is a double release, for example when finish hands off to `next` and the next ticket acquires again, or when a cancel is followed by teardown. I should confirm that `activeTicket` is cleared or advanced on those paths, and probably check how the guard handles an extra release. Separately, `refreshList(true)` calls `requestFileList` without holding `stateLock`. I will wrap that call so it runs under the lock like the other state mutations. Tests should cover three cases: the acquire/release count balances after a completed import, after a cancel, and when the screen closes mid-import before the transfer stage.